In the main plugin class, the boomstick listener field is named `pl`, which reads like "plugin" or "player" rather than boomstick. The other listener fields use short abbreviations of their feature, such as `th` for thor and `gm` for godmode. The boomstick field should follow the same pattern, so the toggle code is clear and nobody mistakes it for a plugin reference.

The class keeps one final instance of each listener as a field, named by abbreviation: `th` for thor, `ib` for InstantBreak, `gm` for godmode. The boomstick instance is the odd one out as `pl`. Inside onCommand, code that deals with a `player`, `pm` and `this` as the plugin also uses `pl`, so readers can easily take it for the plugin itself. I'll rename it to `bs` so it matches the other fields. A more descriptive name would break that pattern for this one field only.

The behaviour stays the same. The same object goes to `pm.registerEvents` in the on-switch branch and to `HandlerList.unregisterAll` in the off-switch branch. Both call sites have to move to the new name, because if one uses `bs` and the other does not, the class won't compile. I should search the file for any other use of `pl`, and I should check whether anything outside this class reads the field, since it is public. A quick manual check that boomstick still toggles on and off covers it.